The mDNS code is full of bare numbers for DNS record types and classes, such as 12 for PTR and 1 for IN. This makes queries and record parsing hard to read and easy to get wrong. Every place that builds or checks a question or record should use the DNS names instead of raw values.

MdnsSurvey builds its PTR query for "_jargon-talk._tcp.local" by calling setType(12) and setQClass(1). Only the comment explains what those numbers mean. The same pattern recurs in DiscoveryQuery, MulticastConversation, the Record subclasses (PTR, SRV, TXT, NSEC), Record.create and DNS.className. A typo in any one of them would silently send or match the wrong record type. I'll route everything through named constants on the DNS class: TYPE_PTR, TYPE_A, TYPE_AAAA, TYPE_SRV, TYPE_TXT, TYPE_NSEC, CLASS_IN and the other classes. DNS is already where class names and readShort live. That beats per-class constants or an enum, because an enum would force changes to the int-based getters and setters. The constants must be compile-time ints so className and isKnownClass can use them as switch labels.

In MdnsSurvey this means importing DNS and replacing the two literals. The PTR and IN comment may now be redundant. Behaviour must not change. A test should check that the encoded question still carries type 12 and class 1 with the unicast-response bit clear, and that Record.create still maps each type and class pair to the same subclass.